The decoded-result parsers hard-code 108 as the length of the leading segment to skip before the dot-separated fields. This copy of the magic number should instead point at one shared definition of the encryption-code length, so that a format change can't leave the parsers out of step.

In ExplainSCodeManager, the parser returns null when the result is shorter than 108 characters. Otherwise it takes the substring from index 108, splits it on '.', and requires at least three fields before reading the code type from index 1. ByteDecodeManager and ImageDecode repeat the same literal. ImageDecode checks with less-than-or-equal while the other two use strict less-than. I'm not unifying that difference here, just the number.

I'll point all three at CrudeCodeDispose.ENCRYPTION_CODE_LENGTH, because that class presumably owns the code format and is where the length belongs. A local constant in each class would still leave three copies. Behaviour must stay the same, so the constant has to equal 108. A test should feed a result of exactly that length, one character less and one more. It should confirm null below it, and at exactly that length an empty tail that fails the three-field check.